The CAN analyzer settings view sometimes shows the channel baud rate as a long string of decimals, for example something like 33.299999…K instead of 33.3K. The label should show the exact value in K or M with no stray digits, so users can read and trust it.

The view parses the hex baud-rate string into a long. It then builds the label by computing baudRate * 1f / 1000000, or / 1000 below one million, and passing that float to new BigDecimal. Two things go wrong. First, the float is widened to a double, and the double constructor keeps its full binary expansion. Any value that is not a clean binary fraction, such as 33300 / 1000, turns into a long tail of digits that stripTrailingZeros cannot remove. Second, a float only has about 24 bits of mantissa, so large longs lose precision before the division even happens.

Swapping to BigDecimal.valueOf(double) would fix neither problem, because the float rounding still comes first. Instead I stay in decimal arithmetic the whole way: BigDecimal.valueOf(baudRate).movePointLeft(6) or movePointLeft(3). This is exact scaling by a power of ten. stripTrailingZeros plus toPlainString then give a result like "1M" rather than "1E+0" or "1.000000". The threshold and the K/M suffixes stay the same.

A test should pin down these cases:
- 1000000 gives "1M"
- 1500000 gives "1.5M"
- 125000 gives "125K"
- 33300 gives "33.3K"
- 0 gives "0K"